The utility class in com.brilaria.util that every screen calls before showing a dialog or switching screens is named AccountHelper. Its main job has nothing to do with accounts: it shows and hides the loading progress dialog and tracks whether a request is in flight. The JMarketView rotation handling and its comments lean on that busy state. The misleading name makes code like the rotation wait in onConfigurationChanged hard to follow and invites misuse. The class should carry a name that says it is the busy/progress indicator, with every caller, comment and test following, and no change in behaviour.

Today AccountHelper holds a static progress Dialog and a volatile busy flag. Its own class comment says the dialog is shown while a request is out and that every screen switch, dialog and message hide it, and that the many hide names are callers' names for the same reset(). In JMarketView the class is called through prepareDialog before the code-list picker, the exit confirmation, the notice dialog, and the startActivityAndFinish, openPageWithType and openPageWithContent helpers. onConfigurationChanged loops on configLock.wait() while isBusy() is true. UiMessageHandler calls showProgress then markBusy for code 86, and reset for 87 and 34841. Nothing in that list is account work.

The cause of the confusion is the name alone. Someone reading onConfigurationChanged sees "while AccountHelper reports busy" and has to open the class to learn that this is the loading spinner's flag, not something about the trading account. The waitForBars comment has the same problem: it says sendCode resets AccountHelper, which calls wakeConfigWaiters. I want the name to state the role, so I am renaming the class to BusyIndicator.

The code hints at other routes. I could split the few account-flavoured pieces, such as refreshAccount, into their own class and leave the rest. Or I could keep AccountHelper as a thin deprecated alias that forwards to the new class. Splitting changes what callers like AccountRefreshDialogListener call and needs its own review. An alias keeps the old name alive, which is exactly what I want gone. So this is a plain rename. Every static method keeps its name and body, including refreshAccount, and whether it belongs there can be a separate question.

Along with the class, every import and call site moves over. In JMarketView that means the import, the six prepareDialog calls, the isBusy check in the rotation loop, and the two comments that name the class. Elsewhere it covers JMain's reset, JDialog's and JTradeFunds' prepareSwitch, JQuoteNewsTitle's clearState, UiMessageHandler, and AccountRefreshDialogListener. The class file itself moves, and so does its test, AccountHelperTest, which becomes BusyIndicatorTest. JMarketViewTest's markBusy, isBusy and reset calls follow.

Edge cases are few because behaviour does not change. The locking in onConfigurationChanged still reads the busy state under configLock and again after each wakeup, so the case where a load ends just before the wait still lets the rotation go on. Anything that names the class as a string needs a look, since the compiler will not catch those. That includes reflection, shrinker keep rules and log tags. Comments elsewhere that mention AccountHelper also need a search so no stale references remain.

For tests, the existing ones should pass unchanged apart from the name. That is the point. The renamed indicator test should still show the dialog and report busy after the progress message, then hide it and report not loading after code 87. rotationDuringALoadWaitsForItsEnd and rotationGoesOnWhenTheLoadEndsAsItIsChecked pin down that the rotation wait still ends after markBusy and reset under the new name. A clean build with no remaining reference to the old class is the last check.